PushHelper is hard to read and fragile. It uses bare numbers where Android names exist: the shared-preferences mode, the permission-granted result and the channel importance. Both places that queue push work build their network constraint through WorkManager's full constructor and an internal `androidx.work.impl` class, so a library update could break them. Several values pass through throwaway temporaries. I want the file cleaned up so it reads plainly and relies only on public APIs. Behaviour must stay exactly the same: the same preferences, the same permission check, the same channel, the same constraints, the same unique work names and the same session string.

Today `areNotificationsAllowed` reads the "offline_demo" preferences with a literal 0 as the mode. It then compares `checkSelfPermission` for POST_NOTIFICATIONS against a literal 0, and only a comment explains that this means granted. The "replies" channel is created with importance 3. Each of these numbers matches a named constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `NotificationManager.IMPORTANCE_DEFAULT`. Using the names leaves the values unchanged and makes the comment unnecessary. The only new import this needs is `PackageManager`.

The bigger problem is how both enqueue paths build their `Constraints`. Each creates an empty `LinkedHashSet` of triggers and turns it into a set with `CollectionsKt.toSet`. Each wraps a null in `androidx.work.impl.utils.NetworkRequestCompat`. Then it calls the full `Constraints` constructor with the network type, four false flags, two -1L delays and the trigger set. That constructor and the `impl` class are not meant for callers, and the argument order is easy to get wrong. What both paths actually want is simple: require a CONNECTED network and nothing else. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` says exactly that. I expect the builder's defaults to match the values passed today: no charging, idle, battery or storage requirement, no content-URI triggers and the default delays. That is worth confirming against the WorkManager version in use before I rely on it. Once both sites use the builder, the `LinkedHashSet` and `Set` imports are no longer needed.

I considered moving the constraint into a shared helper, since both sites build it. The builder chain is a single line, though, and the rest of the file keeps each path self-contained. Inlining it at both sites keeps the change easy to read.

The rest is removing temporaries without changing results. In the registration path, `str`, `cmd` and `forceValue` only pass a value straight through, so the literal or `force` can go in directly. `force` autoboxes the same way when it goes into the `Pair`. In the event path, a `StringBuilder` builds the unique work name piece by piece. Plain concatenation of "push-", `kind`, "-" and `eventId` produces the same string, and I rename the request from `co` to `request`. In the hashing helper, `bytes2`, `replace` and `string` become `digest`, `hex` and a direct `"session:".concat(hex)`. The `joinToString` call with `UiFunctionSwitch(17)` stays exactly as it is. That name is unclear to me, and I have no reason to touch it here. The `sneakyThrow` catch also stays as it is.

There are a few edge cases to watch. The `clientMissing` early return must still set "client_missing" before any work is built. The "queued" state must still be set only when `force` is true or the current state equals "idle". The unique name "push-registration" must still use REPLACE when forcing and KEEP otherwise. The event work name must come out character-for-character the same, or KEEP would stop deduplicating work that is already queued. String concatenation renders null the same way `StringBuilder.append` does, so odd inputs do not change the name either.

A test should check that both enqueued requests carry constraints whose required network type is CONNECTED and whose other flags are off. It should check that the event work is enqueued under "push-<kind>-<eventId>" and that the registration state moves as described above. It should also pin the session string for a known input, so its "session:" prefix and hex form stay stable.